In CipherFileProcessor, the cipher-building method and the public-key setter's parameter carry a trailing "2" that says nothing about what they are. The cipher method's own log line already calls it getCipher(), so logs and code disagree. I want these names to be clear and consistent with the logging, with no change in behaviour, so the class is easier to read and maintain.

Right now setPublicKey takes a String named publicKey2. It hex-decodes that string through HexCodec and hands the bytes to CipherKeySizes to parse. On failure it logs at FINER. The "2" hides the fact that the input is a hex string, so I'll rename the parameter to publicKeyHex. The cipher factory is declared as getCipher2, but its FINEST log message reads "This is getCipher()." Both createCipherOutputStream and the input-stream path call it. I'll rename it to getCipher so the code matches what the logs already say. Every call site in this class needs the new name. Nothing else changes: the identity/none shortcut and the null-cipher fallback stay the same.

I'm leaving getSecretKey2 alone for now to keep this change small. Because getCipher is protected, I still need to check two things. First, whether any subclass or same-package caller uses getCipher2. Second, whether FileStreamProcessor already declares a getCipher that this would now override or clash with. This is a pure rename, so no new test is really needed. The existing encrypt/decrypt round-trip tests should keep passing unchanged, and the project should compile cleanly.